The settings fragment copy still obtains its ViewModels through the older provider style, and the fragment has no explicit point to hook the extras that newer lifecycle versions pass to ViewModel factories. Prepare the fragment for that, and tidy local collection typing, without changing behaviour.

The fragment still imports ViewModelProviders. Newer lifecycle releases hand factories a CreationExtras object through the fragment's default extras. I will override getDefaultViewModelCreationExtras, marked @NonNull, and for now just return the value from super. The app then gets an explicit place to add arguments or a SavedStateHandle later. Returning super keeps whatever Fragment already supplies, so no ViewModel is built differently today. I am not changing the ViewModelProviders calls in this pass, because that swap reaches into initialize and deserves its own change.

In updateLocalDatabase I will declare consents as a List and keep ArrayList as the instance. This is the usual interface typing, and the loop only adds to it. I still need to check that java.util.List is imported and that whatever takes consents accepts a List rather than an ArrayList. Nothing should change at runtime. A test only needs to confirm the fragment still builds and that updateLocalDatabase still leaves one consent row per feature.